In the hand-ranking dialog, the highlight methods name their parameter "excludes", yet the listed ranks are the ones that get checked, not left out. Callers reading the signatures can misread the intent. The parameter names should say what the list really holds.

Right now highlightPokerRank, highlightMauBinhRank and the generic highlight helper all take a list called excludes. The helper unchecks every RadioButton in the map, then walks the list and checks the button for each rank that has one. Ranks with no row, which the existing comment gives BROKEN as an example of, are skipped by the null check. So the list is the set of ranks to turn on. The name says the opposite and could lead a caller to pass the complement.

I'll rename the parameter to ranks in all three methods and in the loop variable's source. The behaviour stays the same: unchecking everything first, the null guard and the generic bound on Enum are untouched. Java call sites use positional arguments, so callers need no edits. Since no logic changes, no new test is strictly needed. If one exists, it should still confirm that only the passed ranks end up checked.